When I permanently delete a photo from the recycle bin on a device without scoped storage, the photo stays listed in the bin and its trash file stays on disk. Deleting from the bin should remove the item from the index and delete its trashed file at once.

The permanent-delete path in MediaItemUpdater only drops an image or video from mediaDao when item.isSupported(contentResolver) succeeds. That call works by removing the MediaStore row, and the file goes with it. Outside scoped storage, moveToTrash has already removed a binned item's row. So for a trashed item isSupported probably finds nothing to remove and returns false. The dao row is then kept, and the copy at trashPath is never touched.

I am keeping the MediaStore attempt first. When it fails, I accept a trashed item whose trashPath file deletes successfully, and then remove it from the dao as before. If the item is not trashed, or trashPath is null, or the file delete fails, the row stays, which matches how a failed deletion behaves today. I am not branching on the storage model because the trashed flag already picks the right path. The test should run deleteMediaPermanently on a recent binned photo and then check that getImage returns null and that the trash file no longer exists.